Two test classes each carry their own copy of the loop that polls for results from the app's background threads, and the copies have drifted apart in timeout and failure behaviour. Tests should share one waiting helper so every background-thread check waits the same way.

SessionsTest has a private await that takes a BooleanSupplier, polls up to 500 times with 10 ms sleeps, then asserts the condition. DrawerSettingsTest has its own awaitCall that only checks screen.calls for a string, polls up to 200 times, and fails with a message listing the calls. The two limits differ, so a slower background thread could pass in one class and fail in the other. MainScreen is already the shared fixture both classes use, and it records what the app hands the SDK. That makes it the natural home for one static await taking a BooleanSupplier.

I am keeping the supplier form rather than the string-only one, because SessionsTest also waits on things like written.size(). The cost is that DrawerSettingsTest loses its descriptive failure message. The waits there grow from the 200-iteration limit to 500, up to 5 s. MainScreen needs imports for assertTrue and BooleanSupplier. Both private helpers go away, and every call site switches to MainScreen.await. The existing assertions afterwards stay as they are.